When a push message arrives, the app decides it is "running" purely from the top activity of the most recent task. That can be true even when the app is not actually in the foreground, so notifications get handled as if the user were looking at the app. The app should count as running only when it is truly in the foreground.

Today isAppRunning asks ActivityManager.getRunningTasks(1) for the most recent task. It returns true when that task's topActivity package equals the application's package. The problem is that the most recent task can still be ours after the user has left the app, for example after pressing Home or when the screen is off. On newer platforms getRunningTasks is also restricted and may report only the caller's own tasks. Either way the check can say "running" while nothing is visible, and the message service then treats an incoming message as in-app rather than showing it normally.

I want a second signal that reflects our own process state. The static ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process. I require its importance to equal IMPORTANCE_FOREGROUND in the same condition as the non-empty task check, and I keep the package comparison. I prefer this to rewriting the task logic or scanning getRunningAppProcesses, because it is one cheap call about our own process and needs no other changes. I also update the doc comment. A test should check two cases: with the app's activity visible, the method returns true; after the app is backgrounded while its task is still the most recent, it returns false.